The continuation class for prepareNativeAssets still refers to the coroutine runtime through the opaque lc0/jc0 names: its debug annotation, its base class and its completion parameter. I want it to use the standard Kotlin coroutine types, so that it reads clearly and links against the real runtime.

PrepareNativeAssetsContinuation keeps the suspension state of prepareNativeAssets in the fields J$0, L$0, L$1, label and result. It is annotated with lc0.e_2 and extends lc0.c_2, and its constructor takes a jc0.f_2 completion. Where those names point is unclear, but the metadata arguments (class, file, line numbers 37 and 58, method name) match DebugMetadata exactly. The base class and super(completion) fit ContinuationImpl and Continuation.

The same rename is going through the sibling continuations, so I apply it here the same way. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with its arguments unchanged, the base class becomes ContinuationImpl, and the parameter becomes kotlin.coroutines.Continuation. Several of the others type their parameter as ContinuationImpl, but this one took the more general jc0.f_2, so I keep it general. The fields stay as they are. The invokeSuspend body may still compare against kc0.a_2.COROUTINE_SUSPENDED, as others did, so I probably need to check it and switch it to CoroutineSingletons too. A compile of the module is the main check, along with a suspend-and-resume test of prepareNativeAssets.